The modal sheet restart lambda types its modifier as the opaque `androidx.compose.ui.d_2`. Other Compose UI code here has the same problem, which makes it hard to read and to pass values across. Modifier values should use the public Compose `Modifier` type, with no change in behaviour.

ModalSheetRestart keeps the sheet's arguments so the composable can be replayed when its scope restarts. Its modifier field and constructor parameter are typed as `androidx.compose.ui.d_2`, and ModalSheetKt casts to that same type when it builds the restart lambda in `updateScope`. The field's meaning is plain, but the type name is unclear to anyone reading the code. I will switch the field and constructor parameter to `androidx.compose.ui.Modifier` and add the import. The call site in ModalSheetKt then casts to `(Modifier)`.

The other types in this class, such as r4_2, Q0_2 and I0_2, stay as they are. This pass only covers Modifier, and in sibling files it also covers `MutableState` in place of `j0_2` and `Modifier.then` in place of `.m`. The constructor argument order stays the same, so the restart path should rebuild the sheet with the same values. A test should show that a recomposed sheet still gets the modifier it was first given.